RegisterActivity's create-account button setup stores the click stream in a local variable that serves no purpose and keeps an extra import alive solely for its declared type. The code should read as one fluent chain, with no change to the throttling or lifecycle behaviour of the button.

Right now setupCreateAccountButton assigns RxView.clicks(btCreateAccount) to a local Observable<Object>, then chains throttleFirst(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(this::onCreateAccountClick) on it. The local is used exactly once, so it adds noise without clarifying anything. The io.reactivex.Observable import probably exists only for that declaration. That is the same single-use temporary pattern I am flattening in NetworkModule's Config return and the countdown text in ForgetPasswordActivity.

I will call throttleFirst directly on RxView.clicks(btCreateAccount) and drop the Observable import once I have confirmed that nothing else in the file references it. The operator order stays the same, so the javadoc's throttling description and the lifecycle binding still hold. A test, if any, should confirm that rapid taps still collapse to one onCreateAccountClick per second window and that the subscription ends with the activity.